In this module's data binding mapper, `convertBrIdToString` turns the ids that generated bindings pass in into the wrong names, or into null. The lookup table numbers its names 0 through 23 in a row. The BR ids are sparse, and "callBack", for example, is 11. Any code that resolves a binding id to a property name therefore gets a mismatch. The table should key each name by its real id in BR, so that lookups agree with the BR constants across every module's mapper.

Right now `InnerBrLookup.sKeys` puts "_all" at 0 and then gives the alphabetical names consecutive ids: 1 for "callBack", 2 for "conditionSelected", and on up to 23 for "workOrder". The sibling mappers follow the same pattern. The BR constants are not dense, though. One sibling comment already states that "bean" is 1 in its table and 10 in BR. So when a binding passes a real BR id such as 11, `convertBrIdToString` returns whatever name happens to sit at slot 11, here "org". An id past 23 returns null. The cause is the table's numbering scheme, not the lookup itself.

My fix is to key each name by its BR value: 11 for callBack, 20 for conditionSelected, 25 for dictDataModel, and so on up to 98 for workOrder, with "_all" staying at 0. I could keep the dense table and translate ids before each lookup, but that only adds a second mapping that can drift. The table's only job is to mirror BR. I still need to confirm the exact values against BR, which is probably shared here, since the same names carry the same numbers across the sibling mappers. The SparseArray keeps 0 plus 23 names. A SparseArray handles gaps, and its initial capacity is only a sizing hint, so leaving it as it is does no harm. The comment on `convertBrIdToString` that says null comes back outside 0 to 23 becomes false, so it should instead say null comes back for ids not in the table. The other mappers need the same renumbering and the same comment fixes.

A test should check that `convertBrIdToString` returns "callBack" for 11 and "workOrder" for 98, and that 0 still gives "_all". It should also check that an id in a gap, such as 1 or 12, now gives null. Ideally it would go through every name and compare it against its BR constant.